The sample-rendering routine in SynthInstrument is hard to follow because nearly every local has a meaningless numbered name (n, n6 through n28, b, nextSample2 and so on). The comments explain what each step does, but the reader still has to map the numbers to the concepts by hand. I want the locals to carry names that say what they hold, such as the vibrato and tremolo phases and steps, the gate state, the reverb delay and the filter accumulator. Rendered output must stay exactly the same. This is a readability change only, so the file can be safely maintained later.

The render method builds a sample buffer in stages. It converts length and rate into a samples-per-envelope-unit factor, sets up vibrato and tremolo step ranges and base steps, and sets per-voice offsets, scales and pitch steps. It then mixes five voices, applies an on/off gate, adds a forward in-place reverb, and runs a block-wise IIR filter whose coefficients are recomputed every 128 samples. All of the logic is already documented in comments. What gets in the way is the naming: the comments talk about "the span between attackTime and phase" and "the threshold in 1/256-sample units", while the code says n6, n21 and n19. Some comments even have to name the numbered variables, for example "blends the rate from n7 toward n7 + n6".

I plan a behaviour-preserving rename driven by what each value does. n becomes samplesPerUnit. n6, n7 and n8 become vibratoStepRange, vibratoBaseStep and vibratoPhase, and n9, n10 and n11 get the matching tremolo names. Inside the main loop, n13 and n14 become pitch and volume. The per-sample envelope output that scales the phase step becomes vibratoRate or tremoloRate, and the LFO output passed as the waveform amplitude becomes vibratoDepth or tremoloDepth. In the gate, b becomes muted, n19 becomes elapsed and n21 becomes threshold. The gateEnvelope and gateLfo samples become mutedSpan and openSpan, which matches the comment saying muted segments take their length from gateEnvelope and open segments from gateLfo. The reverb offset becomes delay, the filter envelope value becomes filterPhase, the accumulator n27 becomes sum, n26 becomes warmupEnd, and the block boundary j becomes blockEnd. Comments that mention the old names get updated in the same pass so they stay accurate.

Renaming j to blockEnd frees j for the inner tap loops in the main filter block, so they can use j like the warm-up loops instead of n28. I can also use i for the main sample loop, the gate loop and the reverb loop. Each of those for-loops scopes its own i, and the earlier five-voice setup loop's i has already gone out of scope, so nothing clashes. The filter section's own int i is declared inside its if block after those loops. I need to check carefully that no new name shadows or collides with an enclosing local.

I am deliberately not restructuring anything. The redundant aliases, where a sample buffer reference and an index copy are taken before a compound assignment, stay in place and only get readable names (index, voice). I am not merging the duplicated tap loops, not changing the tail loop's j2 and k, and not touching n18 in the gate block. Within that block n18 appears to be declared and never read, so it can be looked at separately. Folding cleanup into a rename makes it harder to trust that behaviour is unchanged.

The risks are mechanical. A rename could bind the wrong variable, for example swapping vibratoRate and vibratoDepth in the waveform call and the phase update, or using openSpan in the muted branch. A loop counter could also end up capturing an outer value. Each expression has to keep the same operand order and the same shifts (>> 1, >> 8, >> 15, >> 16), along with the long casts in the filter. The final expressions must read exactly as before with only the identifiers swapped.

A test should render a range of instruments and compare the buffers sample for sample against output captured before the change. The instruments should cover vibrato only, tremolo only, a gate, a nonzero reverb delay and mix, a filter with a nonzero stage count, voices with delays pushing past the end, and a length shorter than the combined filter orders. Any difference at all means a rename went wrong.